The supplier screen crashes or stays silent when the server answers with an error status. Loading a supplier's products or the supplier list treats any reply as success, so an error reply leads straight into reading a list that isn't there. Failures whose exception carries no message can also bring the screen down while being logged. When sending a request or adding to the cart fails, the user sees nothing and assumes it worked. Error replies should be handled like other failures, logging should never crash, and failed sends should tell the user.

In SupplierActivity, each Retrofit `onResponse` currently assumes success. For the product and supplier loads it logs "success" and calls `addAll(response.body())`. On a non-2xx reply Retrofit still calls `onResponse`, and `body()` is null, so `addAll` throws. For the two `Callback<Void>` sends ("insertRequest" and "insertCart") an error status is logged as "success", and nothing reaches the user. Every `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and Android's log rejects a null message, so the failure path can crash too.

I don't want separate error handling in every callback. At the top of each `onResponse` I check `response.isSuccessful()`. If it fails, I build a `retrofit2.HttpException` from the response, hand it to the same callback's `onFailure`, and return. That gives one failure path per call, and `HttpException` already carries the status code and message in its text. I could null-check `body()` instead, but that would miss error replies on the `Void` calls, which have no body worth checking anyway. I also wrap the log message in `String.valueOf`, so a null message logs as "null" instead of throwing. For the two sends I add a long `Toast` in `onFailure` so the user learns the action didn't go through. The list loads stay log-only, matching how they behave now. Retrofit delivers these callbacks on the main thread on Android, so showing a Toast from there should be fine.

The same pattern exists in ProductActivity, StoreFragment and SearchActivity, and it needs the same guard and the same `String.valueOf` logging. Each file needs the `HttpException` import. StoreFragment has a related gap: categories are only fetched while the static list is null, and a callback can arrive after the fragment is detached. Those need attention in that file, and the same goes for cancelling stale keyword requests in SearchActivity. In this file the change stays limited to the four callbacks.

A test should run these calls against a stubbed server. A 500 on the products or suppliers call must not crash, must leave the list untouched, and must log the HTTP error. A 500 on insertRequest or insertCart must show a Toast and must not log "success". A transport failure whose exception has a null message must log without throwing. A 200 reply must still fill the lists exactly as before.